The analytics event sender in the analytics2 package is named AuthManager, yet it does no authentication: it only forwards each analytics event to the clickstream tracker. The name misleads anyone reading the DI wiring or the holders that use it. It should be renamed to reflect that it sends analytics events. Behavior must stay the same.

Today AuthManager wraps a Tracker and exposes logEvent and send, both of which just track an AnalyticModels event. Several classes take it as a constructor parameter called authManager and keep it under names like sender, analytics or collector. These include the class imported here as SyncService (really app.auth.AnalyticsHolder) and AnalyticsContext, while CollectorHolder takes it directly as a parameter called collector. Koin definitions resolve it by class, and ZaltaFenLoginManager fetches it from Koin to log OtherAuth. The only problem is the name, so I'm renaming the class to AnalyticsSender rather than adding an alias or a wrapper that would leave two names around.

Because callers use named arguments, each definition that passes authManager, including this SyncService one, has to switch both the type it resolves and the argument name to analyticsSender. The Koin single named AuthManagerSingle needs the same rename, along with its registration in sdkModule, the AppModule single, the imports and the KDoc. The fields that hold the sender (sender, analytics, collector) keep their names. A test should check that the Koin graph still resolves AnalyticsHolder, AnalyticsContext and CollectorHolder, and that they all share the one AnalyticsSender single.